The touch callbacks on our sprite nodes have lifecycle-style names such as onAttach, onFling, onPause and onResume, but they actually fire for taps, presses, drags and releases. Dials and tests are hard to read and easy to misuse. The callbacks and flags should be named for the touch events they handle.

SpriteView's touch dispatch calls onResume on press, onStop on release, onPause on move and onDetach on drag. It also sets needsLayout as the "pressed" marker and snapshots dragStartX/Y when hasClip is set. In the dials, onAttach is really the tap toggle, onFling records the press point, and onTouchDown does the drag math. The names say nothing about what happens, and needsLayout reads like a layout dirty flag. I want to rename these to describe the gesture: onTapped, onTouchDown, onTouchDrag, onPressed, and so on, plus pressed and draggable. Keeping the old names with comments would leave the trap in place.

This is a rename only, so behaviour must not change. The press-then-drag split has to hold: the code that records pressPos and pressValue must still run before the drag code that reads them. Every override in KnobDial, SpinnerDial and RainbowDial has to be moved. Other subclasses probably need a look too, and so do callers such as this test, which triggers the tap toggle on lightIcon, motionIcon and volumeIcon. The existing ServiceTest assertions about lightOn after a tap should keep passing unchanged. That is how I confirm the tap path is still wired.